The submit-review form and its view holder still wire callbacks through the legacy ClickHandler type and Java-style setter calls. The submit callback's four values (rating, name, title, body) are not named or typed clearly. The wiring should use plain Kotlin function types and property assignment, so callers know what they receive and the old callback dependency can go away.

SubmitReviewFormView exposes onSubmitListener as a ClickHandler<Float, String, String, String>. Its focus-callback setters forward to the inputs with setOnFocus(...). SubmitReviewFormViewHolder keeps onSubmit as a bare ClickHandler and calls setOnSubmitListener, setOnRatingChanged and the other setters. I want the submit listener to be a nullable Kotlin lambda with named parameters rating, name, title and body. The focus setters should assign the input's onFocus property directly. The holder's constructor takes the same lambda type and assigns the properties. Inside apply the names collide, so the holder has to use this@SubmitReviewFormViewHolder to read its own fields.

Once nothing in this view uses ClickHandler, its import can go. The input class probably needs to expose onFocus as a settable property, and I still need to check that. Whoever builds the holder must now pass a four-argument lambda. The note about clearing focus before reading values stays as it is. A test should confirm that submitting calls the lambda with the rating, name, title and body in that order, and that the focus callbacks still reach the matching inputs.